The Wi-Fi startup and device-search code in the start screen works, but it is cluttered. Pointless `Thread.currentThread()` calls sit before each sleep. Braces wrap blocks for no reason. Scan results are cast explicitly on every access, and `getSettingSSID()` is called through a needlessly qualified receiver. This makes the SSID-matching logic harder to read and review. The code should be tidied so the intent is clear, and the behaviour must stay exactly as it is today.

Today the enable-wait loop and the scan-wait loop each call `Thread.currentThread()` and throw the result away before `Thread.sleep`. The call does nothing, since `sleep` is static. `SSID_best = foundId` sits alone in a stray block. The SSID search is also wrapped in an extra block, and it declares `tempSSId` as null only to assign it on the next line. Inside the loop, every access to `this.list.get(i)` is cast to `ScanResult`, and `getSettingSSID()` is reached through `StartScreen.this`. None of this changes what runs. It only buries the matching rules: an exact match against the configured SSID returns true at once, while a partial match against `DevSSID_def` updates `foundId` and the scan goes on.

I'll drop the dead calls and the extra braces, declare and assign `tempSSId` in one statement, and read `.SSID` straight from `list.get(i)`. I'm keeping the while loop and its index rather than turning it into an enhanced for. That keeps the control flow, and the early return on an exact match, obviously the same as now. Removing the casts only compiles if `list` is declared as a `List<ScanResult>`, so I need to confirm that field's type. Calling `getSettingSSID()` without a qualifier relies on this method being on `StartScreen` itself, or on no inner scope declaring a method with the same name. That is worth a quick check too.

Nothing else needs to change. A test should fix the search results. An exact SSID match returns true and sets `foundId` to that SSID. Several partial matches leave the last one in `foundId`. An empty list falls through to the existing check on `foundId`.